DragState still builds its target, offset and dragging fields on the old runtime wrapper names (SnapshotState, Dispatchers, EmptyMarker), which other UI code is moving away from. It should use the same snapshot-state types as the rest of the UI, keeping initial values and behaviour unchanged.

Today DragState declares target, offset and dragging as runtime.SnapshotState. Its constructor takes EmptyMarker.structuralPolicy and calls Dispatchers.mutableStateOf three times: null for target, a PackedPosition(0L) for offset, and Boolean.FALSE for dragging. Code alongside it, such as ProviderSettingsContent, ProgrammeListContent and CatalogueScreenKt, is dropping these runtime imports and using the N.* types directly: N.q_2 for the composer, N.s_2.S for creating state, N.Z_2.v for the policy, and N.g0_2 where a state object is passed on. If DragState keeps the old names, it will point at runtime types that other code no longer imports.

I will retype the three public fields as N.g0_2 and build each one with N.s_2.S and the N.Z_2.v policy. I will not keep a local adapter, because that would leave two names for the same state. Another file also maps EmptyMarker.defaultPolicy to N.Z_2.v, so I still need to confirm that N.Z_2.v really is the structural policy. If it is not, equal offsets could start firing recompositions. Any code that reads these fields as SnapshotState needs a look. A test should check the three starting values and that writing an equal PackedPosition causes no extra invalidation.